The API client's typed GET, POST and PATCH helpers sometimes fail to decode a successful response into the requested type. This is probably tied to how the serializer for the reified type gets resolved. Every typed call in the client goes through these helpers, so they need to decode reliably for all response types, including generic ones such as lists or wrappers. Error handling for non-2xx responses should stay as it is.

Today `getTyped`, `postTyped` and `patchTyped` send the request and throw `ApiException` with `errMsg(res)` when the status falls outside 200..299. Otherwise they return `json.decodeFromString<T>(res.body)`. That reified overload makes the serialization machinery resolve the serializer for `T` inside a call that is itself nested in another inline reified function. Probably that nested resolution breaks for some response types, either when building or at runtime. I'll build the serializer explicitly instead: take the `KType` from `typeOf<T>()`, pass it to `kotlinx.serialization.serializer`, cast the result to `KSerializer<T>` (and suppress the unchecked-cast warning), then hand it to `json.decodeFromString`. Lookup by runtime type also covers generic parameters. The status check and error path stay as they are, and all three helpers get the same change.

One trade-off needs a look. The top-level `serializer(KType)` does not consult `json.serializersModule`, so any response type that depends on contextual or polymorphic registrations in that module would stop resolving. If any do, `json.serializersModule.serializer(typeOf<T>())` is the alternative. Tests should decode a plain object, a list and a nested generic through each helper, and confirm that a non-2xx status still raises `ApiException`.